The low-battery alarm receiver copies the full-battery alarm receiver's onReceive almost line for line. The only differences are which alarm service it starts and one extra stop extra. Any fix to ringing or opening the main screen has to be made twice. Both alarms should share one receive path.

Today MobioAlarmReceiver.onReceive reads the ringtone URI from SettingsStore. It starts MobioAlarmService with a "uri" extra, falling back to "null" when the URI is empty. It then opens MobioFullBatteryApplication with alarmStopKey and FLAG_ACTIVITY_NEW_TASK. MobioBatteryLowAlarmReceiver does the same thing with two differences: it starts MobioBatteryLowAlarmService, and it puts lowBatteryAlarmStopKey on the intent in addition to alarmStopKey. I want the low-battery receiver to extend MobioAlarmReceiver and override only what differs. A shared helper class would also remove the duplication, but the code's shape already points to subclassing.

The base class gets two protected hooks. getAlarmService returns MobioAlarmService.class. putStopKeys puts alarmStopKey on the main intent. The subclass returns its own service and adds lowBatteryAlarmStopKey before calling super, so the activity still receives both flags as it does now. The URI fallback and the activity flags stay in one place. The receiver's manifest registration probably needs no change, but I should check it. A test should confirm that each receiver starts the right service class and that the low-battery intent carries both stop extras while the full-battery intent carries only alarmStopKey.